This order-list fragment does not build against the project's current dependencies. It still uses the old `com.scwang.smartrefresh.layout` refresh-layout package and single-letter calls such as `a(...)`, `g()`, `h()` and `c(0)`. Its event-bus registration and subscriber annotations use unclear short forms as well. The other list screens are moving to the `com.scwang.smart.refresh.layout` library together, so this screen must follow them.

The screen must keep working exactly as it does now:
- pull-to-refresh
- load-more, which stops at the last page
- scroll-to-top after a reload
- error handling
- reloading when the order filter changes or an order is committed

Today the fragment drives a `SmartRefreshLayout` from the old package. A `Handler` does the work. Case 100 clears `loading`, scrolls the list to the top with `mRecyclerView.c(0)` and ends the refresh with `g()`. Case 101 ends load-more with `h()`. Case 99 uses `a(boolean)` to turn load-more on or off from `endReached`. Case 103 shows the error view and ends both animations. The listeners are anonymous classes of interfaces named `d` and `b`, and their callbacks are `a_` and `a`. The fragment registers on the event bus with `c.a().a(this)` and unregisters with `c.a().c(this)` in `onDestroyView`. Its two subscriber methods carry `@i(a = ThreadMode.MAIN)`. These names are unclear and do not exist in the new refresh package. The other screens are switching to it, so this file has to move with them or the build splits across two library versions.

I map each call to the named API by what the surrounding code clearly expects:
- `g()` becomes `finishRefresh()`.
- `h()` becomes `finishLoadMore()`.
- `a(boolean)` becomes `setEnableLoadMore`.
- The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- The load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

The member screens use this same mapping. For the list, I read `c(0)` as the scroll-to-top after a reload. I choose `smoothScrollToPosition(0)` over a jump so the reset stays visible, but the intended motion is worth checking on a device.

For the event bus, I use `EventBus.getDefault().register(this)` and `unregister(this)`. Both subscriber methods get `@Subscribe(threadMode = ThreadMode.MAIN)`. They have to stay public and carry that annotation, or registration fails at runtime. I also update the comment next to the register call, because it names the unregister call.

I considered two other routes. One is a thin wrapper that keeps the old call sites. The other is pinning the old package for this one screen. Both would leave two refresh libraries in the project and keep the unclear names alive. A straight move to the named API is simpler and matches the rest of the migration.

Some behaviour must survive the move unchanged:
- `onRefresh` still does nothing while `loading` is true, so a pull during a running reload is ignored.
- `onLoadMore` still requests a page only when `endReached` is false.
- Case 103 still finishes both the load-more and the refresh animation, so an error never leaves a spinner running.
- `onDestroyView` still calls `handler.removeCallbacksAndMessages(null)` before unregistering, so late messages cannot touch destroyed views.

The adapter listener setter is now called `setOrderListener`. The adapter class needs a look to confirm it exposes that method and still takes `OrderChildAapter.OrderSelectListener`. The build file also needs a look, to confirm the new refresh artifacts are there and the old ones are gone.

A test should pin down several things:
- A `FilterChangedEvent` posted after the view is created reloads the list with the filter values from `OrderSearchManage`.
- An `OrderCommitEvent` does the same.
- After `onDestroyView`, neither event reaches the fragment.
- A response with `endReached` set disables load-more and sets the adapter's no-more-data flag, and the opposite response turns both back.
- An error response shows the error view and ends both animations.
- A pull while a reload is running sends no second request.